The templates screen gets its activity-result launcher and its background loading through the project's own helper types. These include a custom launcher and result contract, a hand-rolled callable observable, and bespoke IO and main-thread schedulers. Their names and byte-tagged constructors make the code hard to follow and tie it to wrappers that the rest of the app is moving away from. The screen should use the standard AndroidX activity-result API and RxJava 3 directly. Behaviour must stay the same: register once at construction, load documents off the main thread, and handle results on the main thread.

Right now TemplatesFragment builds a ResultContract with a byte tag in its constructor. It passes that contract and a ResultDispatcher to registerLauncher and casts the result to ActivityLauncher. To load documents it wraps a DeskCallable in a CallableObservable, subscribes on IoScheduler.instance, observes on MainThreadScheduler.get(), and hands the result to a TemplatesObserver. It shows a "Please wait..." status first. From the call sites these helpers look like a start-activity-for-result contract and an Rx callable source with IO and main schedulers. Their own names and byte arguments do not say so, which is why I want the real library types.

I am switching the field to ActivityResultLauncher<Intent> and using ActivityResultContracts.StartActivityForResult with registerForActivityResult. That call takes the contract first and the callback second. The loader becomes Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The same substitution is happening in AutoReportsActivity, TillMastersFragment and BranchesFragment, so doing it here keeps the screens consistent. I could keep thin aliases over the old helpers, but that only preserves the opaque layer. The constructor comment about registering early still holds, because registration stays in the constructor. AndroidX requires it to happen before the fragment is created.

Other things need a look. ResultDispatcher has to satisfy ActivityResultCallback<ActivityResult>. TemplatesObserver has to be an RxJava 3 Observer. DeskCallable has to be a java.util.concurrent.Callable, or fromCallable will not accept it. Any code that calls launch on resultLauncher should now pass an Intent. The old helper imports become unused here and go. The helper classes themselves can only be deleted once no file still uses them. One edge case is that RxJava 3's fromCallable rejects a null return with an error. If DeskCallable can return null, the observer's onError path must clear the status dialog.

A test should check that resultLauncher is non-null right after construction, before any view exists. It should also check that loading shows the status, runs the callable off the main thread, and delivers to TemplatesObserver on the main thread. Finally, a failing or null-returning callable should reach the observer's error handling and not crash.